When the start runner launches an activity named by -Dstart, it cannot pass that activity any intent extras. Screens that read a string extra, such as an image path, cannot be opened with real input, so their screenshots come out empty or useless. I want a way to supply string extras to that first activity.

Right now, when `start` is set, the runner builds a bare intent with `setClassName(app, findClass(start))` and nothing more. When `start` is not set, it uses the launcher intent from `getLaunchIntentForPackage`. Activities like a crop or paint screen probably expect something like an image-path string extra. Without it they show nothing useful. The tool tests build such intents by hand, but the screenshot runner has no equivalent. I'll read an `extras` system property that works like `clicks`: a comma list of key=value pairs, all put on the intent as String extras.

I split each entry on its first '=' only, so a value may itself contain '='. Entries with no '=' are skipped, and that includes the empty string when the property is unset. A value cannot contain a comma. That is acceptable for file paths. The extras apply only to the `start` intent, not to the launcher intent or to later activities the runner follows. I'll note that in the class comment. A check would start Crop with an image-path extra and confirm the screenshot shows the picture.